A multi-org node currently has no way to hold the champion and challenger models assigned to it. Each node should carry those assignments and let callers look up the model of a given type, either champion or challenger. Nodes loaded from the database with no models must still work.

Today MultiOrgNode holds identity, audit fields such as lastModifiedDate, and a lockVersion, but nothing about which models run at that node. I want the node to own a collection of MultiOrgModel entries, each pairing a model type code ("CHP" for champion, "CHL" for challenger) with a Model. I also want a lookup by type that returns the first match or null. I keep the field and both accessors under @JsonIgnore, like lockVersion and the other internal fields, so the serialized node shape does not change.

The collection may be null when a node comes back from persistence without any models. For that reason the getter creates an empty ArrayList lazily rather than returning null, and getModel goes through the getter so it never iterates null. The lookup calls equals on the entry's modelType, so an entry with a null type would throw. That case probably needs a look. The imports for List and ArrayList have to be present, and the persistence mapping for the new association still needs checking. Tests should cover three things. A freshly loaded node returns an empty, non-null list. getModel returns the right Model for "CHP" and "CHL". An absent type gives null.